The fragment base class's request helpers have inverted names: the one called "get" actually sends a POST with a JSON body, and the one called "post" sends a GET. Every screen that calls them reads misleadingly. The names should match the HTTP method each helper really uses, with no change in behaviour.

In this login screen, both the password login and the third-party login call super.getData with a JSON string built from the request object. That helper probably POSTs the body. Elsewhere, ClubNotifyDetailFragment's requestPost delegates to getData and its requestGet delegates to postData, which confirms the names are swapped. I want the names to say what happens, so I'm renaming them to sendPostRequest and sendGetRequest.

I could swap the two implementations and keep the old names, but that would quietly flip the HTTP method at every existing call site. A rename instead makes every stale caller fail to compile, so none can be missed. The base fragment definitions need the same rename, and so does any override. The other fragment bases probably inherit the helpers, which I still need to check. A test should confirm that LOGIN and THIRD_PARTY_LOGIN still go out as POSTs with the same JSON body, and that UserLoginInfo parsing is unchanged.